The RecyclerAttachListener hands its post-attach work to a shared, integer-keyed runnable that switches between many unrelated behaviours. That makes it hard to see what actually runs when an Ifunstv menu row attaches. The listener should post a dedicated, clearly named task with the same behaviour, so the attach path can be read and tested on its own.

Today onChildViewAttachedToWindow posts an ActionRunnable2 built from the activity, the recyclerView and the attached view, plus the selector 15. Which behaviour runs depends on that magic number inside a merged runnable. The behaviour itself is simple. It null-checks the activity and the view, checks the RecyclerView for null, and calls hideFirstTwoMenuIcons on IfunstvHomeActivity. I'll give that its own Runnable taking those three values, and have the listener post it instead. The ActionRunnable2 import can then go. Other merged dispatchers such as PositionFocusTask and PostedAction are being split the same way, so this follows the existing direction rather than adding another case.

The timing has to stay the same. The work must still go through view.post, so it runs after the attach and layout pass, not inside the callback. A null RecyclerView still has to throw before any icon is touched. A test should attach a child and check that hideFirstTwoMenuIcons runs only after the posted message is processed, and with that list and that view.